LoopRecyclerViewPager calls RecyclerView, adapter and layout-manager methods under short names like a(), h() and i() that the androidx RecyclerView API does not offer under those names. The class therefore does not build against the current library, and its scroll hook is never called. It needs to call the real API so the looping pager compiles and behaves as intended again.

Today getItemCount asks the adapter for a(), getCurrentPosition checks getLayoutManager().a() to pick between the centre-X and centre-Y child lookups, and scrollToMiddle jumps with h() or animates with i(). The override meant to run on every scroll is declared as h(int, int), so the framework never calls it. That means adjustChildScale and the check that sets scrollToMiddleNext when abs(dx) exceeds 10 probably never run. From how each name is used, I'll map them to getItemCount(), canScrollHorizontally(), scrollToPosition and smoothScrollToPosition. The scroll hook becomes onScrolled(int dx, int dy), which calls super first, as it does now.

I'll rename in place and leave the logic alone: the null-adapter guard returning 0, the scrollToMiddleNext handoff and the dx threshold all stay. Other classes that call the same short names need the same fix, such as the feedback callback and the assistant activity. A test should check that a horizontal layout manager uses the centre-X path, and that onScrolled with dx above 10 makes the next scrollToMiddle jump rather than smooth-scroll.